The binding classes, FragmentMusicListBinding among them, still type their load-state variable as an ObservableField of LoadState2. The codebase is settling on the single LoadState type in the same status package. Every binding's loadState field and setLoadState signature should use LoadState, so layouts and callers share one type.

Today FragmentMusicListBinding declares a protected ObservableField<LoadState2> loadState and an abstract setLoadState that takes that same type. It imports LoadState2 from com.baidu.car.radio.common.business.status. The sibling bindings do the same: PlayCardBindingBase, PlayListBindingBase, LoadingRecyclerBindingBase, LoadingRefreshBaseBinding, PlayerControlBindingBase and PremiumListBinding. Because the rest of the code is moving to LoadState, any caller that passes an ObservableField<LoadState> would no longer match these signatures. Generics are invariant, so ObservableField<LoadState> is not an ObservableField<LoadState2>.

I am swapping the import and the type argument in this class and in every sibling base, rather than adding an adapter or overload, so there is only one load-state type. Concrete subclasses have to change with the bases. FullPlayerBinding's onChangeLoadState, its cast and its setLoadState override are examples. I still need to check the generated implementation of FragmentMusicListBinding, the layout XML variable types, the view models that hold the field, and whether LoadState has every constant that code compared against LoadState2. A compile of the module plus a check that loading, error and empty visibility still switch on state changes would catch any mismatch.